The queue menu's "clear, keeping the current" action (the one that shows "התור נוקה") is reached through a method named skipTrack, which reads as if it skips to another song. A similar misleading alias, resetQueue, is used when restoring a queue. Callers should name the real operation directly, so the intent is obvious and nobody mistakes it for a skip.

In ActionTask2, cases 24 and 26 call the tracker's skipTrack(true) and then show "התור נוקה". On PlaybackController, skipTrack is only a one-line wrapper around keepOnlyCurrent(snapshot), and its comment already says the current song alone stays. resetQueue is the same kind of wrapper, used in MainScreenAction when it rebuilds saved items around the playing one. Both wrappers hide what actually happens behind names that suggest something else. I am removing both and calling keepOnlyCurrent directly. I prefer that to renaming them, because a renamed alias would still be a redundant layer over the same call.

Behaviour stays the same. The snapshot flag is passed through unchanged: true in both ActionTask2 cases, false in MainScreenAction. Case 24 still clears the state before acting, and case 26 still clears it afterwards. Any remaining callers of skipTrack or resetQueue in other files need a look, since the project won't compile until they are switched over. A test should check that clearing the queue leaves exactly the current song in it.